A confirmation dialog whose message holds a word wider than the dialog never finishes. Layout and drawing spin forever, so the menu hangs. Such a word should get a line of its own, with the words around it wrapping normally and the reported height covering every line.

Separately, after the first-run create-role panel builds its name text bar on the shared number font, that font's measurements come back broken. Text measured with it afterwards is wrong.

Both problems should be fixed and covered by the menu tests, so that neither can come back unnoticed.

The wrapping helpers in DrawStringUtil work greedily. When a word overflows, they step index back by one and start a new line. The check that triggers this compares the overflow against nowStr, the number of words already on the line. On a fresh line nowStr is zero, so the check is satisfied at once. A word wider than the whole line then retries forever. This affects the drawing paths and also getHeight_autoSpan and its sibling. Guarding each of these checks with nowStr > 0 makes a lone oversized word stay where it is. The next word then starts a new line. I prefer this to clipping or breaking the word, because the text keeps exactly the words it was given.

The font problem probably comes from TextBar. Its fontScaleX has no initial value, so it starts at 0. If the bar scales the shared font by that factor and later restores it, the font's measures can probably end up NaN. Giving it a default of 1f, as fontScaleY already has, should keep the shared font usable. While in TextBar, the lowercasing branch also needs limiting to capitals, so that other characters are no longer shifted by 32. The width and centering arithmetic in DrawStringUtil needs correcting too, so the last line is centered on its real width.

For the tests, the create-role case only needs one check: the space width of Resource2d.numFont is not NaN once the panel is showing. The dialog case is harder, because the failure is a hang. I will run showDailog_common and the draw of tipDialog.content on a daemon thread, join it with a timeout, and fail if the thread is still alive. Drawing needs a SpriteBatch, and its constructor wants GL. So I will allocate a counting subclass without running its constructor and count the text pieces it receives.

The message is a short word, an 80-character run of W, and another short word. That should produce three drawn pieces. caculateHeight for the full text should also equal three times the height of the single word "Sure?". Together these pin down both that the oversized word sits on its own line and that the neighbouring words land on the lines around it.